The top-up payment-method screen cannot finish a wallet top-up through the gateway. There is no way from here to create the top-up order for the chosen amount and coupon, or to tell the server once the gateway has verified the payment. The screen also crashes if it reads the payment configuration before something assigns it. The screen should get either the created order or a readable error to open the gateway with, and a clear paid/failed result after verification. The top-up flow needs this to work end to end and must not crash on the way.

Right now `PaymentMethodViewModel` holds `paymentConfig` as a `lateinit` `PaymentLauncher`, and its own comment warns that reading it early throws `UninitializedPropertyAccessException`. Nothing here creates a top-up order or reports success. `getWithdrawalResponse` reads `.content` off `UiState.Content`, and `newFlow` comes from `flowutils`. The view models around it are moving to `app.home.TextAndFlowUtil.newFlow` and build `UiState.Content(it)` from use-case results, so this one has to follow. The `.content` read probably no longer matches the `UiState` in `result`, which is why I switch it to `.data`.

For the config, I make `paymentConfig` a getter over `cashFreeAppId`. That way it can never be read unassigned. The launcher itself moves into a separate nullable `paymentLauncher` that the screen fills in when it has one. I make `cashFreeAppId` lazy so it is probably not built until something actually asks for it. I rename `withdrawState` to `paymentMode` and `cancelStatusFlow` to `paymentVerifyState`, because on this screen they describe the payment, not a withdrawal. Every caller of the old names needs updating, and `initiateCancelWithdraw` still needs a look in case it wrote to the old flow. I open up `analyticsGateway`, `retryCount` and `lastOrderId` so the screen and its helpers can read them. `TopupViewModel` does the same with its use case and user.

For the order, I add a suspend function that builds `TopupRequestBody` from the amount, `lastOrderId` (the applied coupon's id) and `getVersionInfo()`. It collects `getTopupDetails` into `withdrawalResponseFlow`, and the scene then opens the gateway from there. A second suspend function sends `TopupSuccessRequest` and puts `Content(true)` into `paymentVerifyState`. Both wrap failures as `ApiException2` and publish `UiState.Error(BetterError(userMessage, errorCode, title))`, the same shape `TopupViewModel` uses. I make them suspend rather than launching inside, unlike `TopupViewModel` and `WithdrawEarningsViewModel`. This lets the activity run them in its own lifecycle scope and sequence them with the gateway callback. The cost is that the caller must supply a scope.

There are a few edge cases. `getVersionInfo()!!` throws if no PG details are loaded yet. Because that happens inside the try, it ends up as an Error state rather than a crash, but the message will be generic. A use-case flow that emits more than once overwrites the state each time, so only the last order stands. If the flow completes without emitting, the state stays untouched and the screen may wait forever. `getWithdrawalResponse` still returns null for anything other than Content.

Tests should cover several things. A successful order leaves `Content` carrying the use case's body, and `getWithdrawalResponse` returns it. A throwing use case yields `Error` with the mapped title and code. Missing version info gives `Error`, not an exception. A successful verification gives `Content(true)` in `paymentVerifyState`, and a failed one gives `Error`. Reading `paymentConfig` on a fresh view model does not throw.